The chat dialogs test for wallpaper and colour only checks the built-in wallpapers. It never exercises picking an image from the gallery, which should copy the picture into the app's own files and store that copy as the chat's wallpaper. The attachments test already knows how to answer a system picker with a chosen file, but only for itself. Other chat screen tests should be able to answer the picker the same way, so the gallery wallpaper path gets covered and the check that the stored wallpaper is the copied file is pinned down.

Right now AttachmentsTest has its own private way to find the resumed activity. It asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and casts it to ComponentActivity. Its private pickerResult takes the shadow's nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and the given Intent. ChatDialogsTest needs exactly this to answer the "From gallery" button in the theme dialog, and both classes extend ChatTestBase. Duplicating the helper would be worse than moving it up.

In ChatTestBase I make activity a protected property that reads shown!!.get(). The base already builds that ComponentActivity through Robolectric.buildActivity, so the lifecycle registry lookup is no longer needed. Then pickerResult sits next to it as a protected function. In AttachmentsTest the private copies go, along with the imports that only they used: Activity, ComponentActivity, ActivityLifecycleMonitorRegistry and Stage. The activity property must only be read after the screen is opened, otherwise shown!! throws. The existing attachment tests call pickerResult after the picker was launched, so that should still hold.

The new gallery check in the wallpaper test installs TestFiles on backend.app, opens Change Theme, taps "From gallery" and answers with a.png. It then saves and waits until the stored wallpaper path contains /files/wallpapers/gallery_. Finally it reads that file and expects "file body", which proves a copy was made and not just the content URI stored. The theme dialog's gallery button probably sits off screen at the default height, so that test gets a taller h800dp qualifier.